The original-image download walk recurses once per file on the storage path. With many files the stack keeps growing and can overflow, and because exceptions are only logged, the walk then just stops without a word. The walk should move through any number of files with a stack depth that stays fixed, and its visible behaviour should not change.

Right now nextOriginalDownloadHandler toggles mOffsetRight and calls acceptCurrentHanlerIndex. On the storage path the download runs synchronously, so that call probably reaches nextOriginalDownloadHandler again before it returns, and each file adds frames to the stack. The catch only logs the exception, so an overflow ends the walk quietly. Its own comment also points out that getMessage can be null, which makes the logging line throw as well.

Rather than rewrite the handler chain as an iterative walker, I want a small trampoline that leaves the callers alone. Two fields do the work. mInStep marks that a step is running, and mStepAgain records that a nested call asked for another step. The outermost call loops while mStepAgain is set. A nested call only flips the direction, sets the flag and returns. The flip still happens on every call, so the order of steps stays the same. A finally block resets mInStep so an exception cannot wedge later calls. Asynchronous callbacks arrive after the outer call has returned, so they start a fresh loop. This assumes everything runs on one thread, which still needs a look. A test should push many synchronous files through and check that all of them are processed without a StackOverflowError, in the same alternating order as before.